Tests that change the JVM default time zone each have to remember to put it back, and any test that forgets leaks its zone into later tests, since Robolectric keeps static state between tests. Every app test should start from the original default zone without each test having to handle it.

Right now PrayerScreensTest sets Asia/Kolkata in a @Before and keeps a final defaultZone field so its own @After can restore it. AthanTest does the same, capturing the zone in setUp and restoring it in its own @After. The pattern is copied per class, and any new test that changes the zone could easily skip it. AppTestCase already has a resetProcessState @After that clears static, process-wide state so each test ends like a fresh process. The default TimeZone is exactly that kind of state, so restoring it there belongs with the rest.

I'll give AppTestCase a field that captures TimeZone.getDefault() when the test instance is built. That happens before any @Before runs, so it sees the zone untouched. resetProcessState will then set it back. After that I can drop the per-class fields, @After methods and their After imports. PrayerScreensTest's @Before still sets Kolkata, and the base-class @After undoes it. A useful check is that a test run after a zone-changing test sees the original default.